When the completion response body is malformed JSON, the completion handler in CommandCentralServiceImpl throws from inside its callback. The caller's result handler never gets an outcome. A parse failure should reach the caller as a failed result, so callers always get one answer.

Right now handleCompletionResponse already forwards res.cause() when the request itself fails. On success, though, it passes gson.fromJson straight into AsyncResult.succeededResult. If the body doesn't parse, the JsonSyntaxException escapes the lambda. By then nothing around it can catch it, so the supplied ResultHandler<CompletionResponse> is never called. The javadoc even says the parse failure is "thrown from the callback and is not passed to the result". I'll wrap the fromJson call in a try/catch for JsonSyntaxException, send the exception to result as a failed result and return. Only on a clean parse do I hand back succeededResult. Keeping succeededResult outside the try means an exception thrown by the caller's own handler is not caught as a parse error, which would otherwise send a second, failed outcome.

The javadoc needs rewording to say failures reach the result. getTags has the same pattern elsewhere and should probably get the same treatment. Tests should feed a malformed body and check that exactly one failed result arrives carrying the JsonSyntaxException. They should also check that a valid body still succeeds and that a transport failure still passes through its cause.